AdSlotConfig is a Glide bitmap transformation that rounds corners, yet it also holds a static installed-app lookup that NativeAdLoader relies on. Package-presence checks belong with the app's package utilities. The goal is for the transformation to contain only image transformation logic.

AdSlotConfig extends BitmapTransformation and keys its hashCode on radiusPx. It also carries isAppInstalled, which returns false for a null context or a null or empty package name. Otherwise it asks PackageManager.getPackageInfo and treats NameNotFoundException as not installed. Its only caller is NativeAdLoader, which returns 1 when the package from AdInfoUtils.getPackageName is installed and 0 otherwise. Keeping this helper here makes NativeAdLoader import an image transformation just to check a package. So I am moving the caller to FileOpener.isPackageInstalled in app.util2. I am not keeping a delegating wrapper, because nothing else should need it.

With the method gone, the PackageManager import is unused and I drop it. The Context import is probably still used by the transformation and stays. In NativeAdLoader the AdSlotConfig import becomes the FileOpener import.

I still need to confirm that FileOpener.isPackageInstalled guards the same way, returning false for null or empty input instead of throwing. A test should pin that the loader still returns 1 for an installed package and 0 for a missing, null or empty package name.